The key-code constants in GameCanvas follow no single naming scheme. Digits 1 to 3 are KEY_1, KEY_2 and KEY_3, while their neighbours use the KEY_NUMn form. The digits 6 and 8 appear as ACTION_A and ACTION_B. The direction keys and the right soft key carry GAME_ACTION_ names. Several comment blocks repeat each other or float away from the constant they describe.

The wanted result is one naming scheme that matches the inherited Canvas names, for example KEY_NUM1 and KEY_STAR. Code and tests should read the same way, and nobody should have to guess which alias a key uses. The numeric values must not change.

At present GameCanvas declares the number keys under mixed names. KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM7, KEY_NUM9 and KEY_STAR sit beside KEY_1, KEY_2 and KEY_3. The values 54 and 56 are named ACTION_A and ACTION_B, even though a comment says they equal Canvas.KEY_NUM6 and KEY_NUM8. The arrows are GAME_ACTION_UP, GAME_ACTION_DOWN and GAME_ACTION_LEFT, yet KEY_RIGHT, KEY_FIRE and KEY_SOFT_LEFT already use the KEY_ prefix, and -7 is GAME_ACTION_OK. The same "54 and 56" comment appears three times, once above KEY_RIGHT where it has nothing to do with that key. The "// Key codes." marker also sits above KEY_D and the action modes rather than above the keys.

I will rename everything to the Canvas vocabulary: KEY_NUM1 to KEY_NUM9, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_SOFT_RIGHT. Every value stays as it is: 49, 50, 51, 54, 56, -1, -2, -3 and -7. I could keep the old names as aliases, but that would preserve the confusion I am trying to remove. I could drop the constants and use the inherited Canvas fields directly, but the arrows and soft keys are negative device codes with no matching Canvas constant. A uniform local set is the smaller step. I will merge the comments into one block that notes the digit values match the inherited KEY_NUM0 to KEY_NUM9 and KEY_STAR. I will move the key-codes marker down to the key constants. I will also remove the duplicated sine-table comments nearby.

Every reference to the old names has to follow the rename, in GameCanvas and probably in other source files too. I still need to search for ACTION_A, ACTION_B and the GAME_ACTION_ names. The tests also reference keys by name. NewGameTest uses GameCanvas.KEY_1 and KEY_2 directly. StationTest and ShipTest each declare their own local KEY_1 and KEY_2 with the values 49 and 50, so I will rename those as well to keep the tests in line with the game's vocabulary. StationTest's KEY_6 is a local constant that is not part of this rename.

Because no value changes, behaviour should be identical. The existing tests are the check: StationTest's repair and refuel costs, ShipTest's bypass rolls and launches, and NewGameTest's dialog 82 choices should all pass unchanged apart from the names. There is no new behaviour for a test to pin down. Compiling cleanly is the real guard that no old name is left.